Error logging across the app goes through an unclear logger, `je.c_2.a`, with single-letter methods. This is hard to read and maintain. Exceptions, such as a failure to load the biometric key pair in `BiometricAuthCallback`, should be logged through the standard Timber logger used consistently across the codebase.

In `BiometricAuthCallback`, the keystore lookup builds a `KeyPair` from the private key and the certificate's public key. If the lookup throws an `Exception`, it catches the exception, passes it to `c_2.a.d(e)` and yields null. The meaning of `c_2.a.d` is unclear from its name. Comparing call sites elsewhere, `d` is used for caught exceptions, `i` for informational strings, `a` for debug-style messages and `l` for setting a tag. So `d` here maps to an error-level log, and Timber's `e(Throwable)` is the matching call.

I'll swap the `je.c_2` import for `timber.log.Timber` and call `Timber.e(e)`. Control flow stays identical: the catch still returns null, so the later behaviour of the callback, which needs a stored payload, is untouched. The same mapping has to be applied consistently wherever `c_2.a` is called, including in doc comments that name it. Timber also probably needs a planted tree for the output to appear. No new test is needed beyond confirming the app compiles and the null-on-failure path still behaves the same.